The game controller is hard to read because its names say the wrong thing. In the playing room the four review buttons (first, previous, next, last move) call methods with undo/redo names, the game-over check is named as if it tested a direction key, the "user left, wait for them" flag is called `answered`, and the per-side move counts come from a method named after middle indices. The names should say what the code does, and match the other rooms, so the review buttons, the end-of-game handling and the disconnect pause can be understood and kept right.

In this room the look-on click handler wires `btn_lk_mvfst`, `btn_lk_mvprs`, `btn_lk_mvnxt` and `btn_lk_mvend` to `undoAction`, `redoAction`, `undoMove2` and `redoMove`. `dBtn_QP_ToReturnLkOn` also calls `redoMove` after `tryFinishRewind`, and its comment says the aim is to land on the last move. In the controller, `undoMove2` and `redoMove` are the bodies guarded by `isPlayingOrReviewing()`, and they really step the review to the next and the last move. The names hide this, and anyone reading the handler would think the buttons undo game moves. The other player room has the same mix, with `stepBack`, `stepForward3`, `rewindOne3` and `forwardOne` on the same buttons.

I am going with one vocabulary everywhere: `moveFirst`, `movePrev`, `moveNext`, `moveLast` for review navigation, `isGmOver` for the step-type test, `waitingReturn` for the paused-until-back flag, and `getMoveCounts` for the per-side counts. I could add wrapper methods and leave the old names in place, but then two names would point at the same behaviour and the confusing ones would stay in use. So I rename them at the source and update every caller instead. The renamed flag also keeps `canMove` readable, since it ends in `!waitingReturn`, which now states the rule directly. The `restoreGame` parameters become `gameOver`, `resultText` and `moves`. The phase comment says a finished game goes to phase 4 and a running game to phase 3, and the code already sets those values.

Behaviour must stay exactly the same. The step-type check runs in two places here: when the opponent's move arrives, and after `sendGoStone`. In the second place, types 4 and 6 are still a kill, 5 a draw, and any other finishing type the generic end. `refreshTmInfo` still hides the line when the counts array is null or shorter than 2. The disconnect path still sets the flag to true, calls `resumeGm` and redraws only when `hasSideChosen()` holds. The come-back path still clears the flag before `pauseGm`.

Every call site must move with the controller, or the build breaks. That covers this room, the other player room (which also switches `canUndo` to `canMove` for the take-back button and `undoPending` to `waitingReturn`), and the look-on room (`restart2` becomes `startGame`). I still need to check whether `undoAction`, `redoAction` and `isDirectionKey` are used anywhere else. I also need to check that `moveFirst` and `movePrev` in this room's controller really do what the old calls did here. Their old bodies are not in the parts I am touching, so I want to confirm I am not changing which step a button takes.

For tests, I would pin down the following. Each of the four review buttons lands on the first, previous, next and last positions from a mid-history state. The return-to-live button ends on the last move. A step type that ends the game stops the clock and sends the matching message. A disconnect blocks `canMove` until the user comes back. The move-count text is hidden for a null or short array.